The touch handlers for text stickers in the editor screen (drag on the sticker body, the zoom handle and the rotate handle) are hard to read and risky to change. They compare against bare numbers where Android constants exist, and they create throwaway aliases of the enclosing view. Some variable names are misleading: a width projection is called "degree", and an x/y delta is reused to hold a 360° wrap. I want these handlers cleaned up so the next person can follow and change them safely. Dragging, resizing and rotating must behave exactly as they do now.

There are three anonymous OnTouchListeners inside TextStickerView. The body listener moves the sticker by changing its margins on move, but only while the new left or top stays inside a band defined by a third of the sticker's size. On down it records the finger-to-margin offset. The zoom listener records the starting size and margins on down. On move it projects the drag onto the sticker's rotated axes, grows each side by twice the projection about the center, and ignores sizes of 100 or less. The rotate listener records a starting vector from the center on down. On move it computes the angle difference, adds 360 when that is negative, and sets the rotation modulo 360.

The behavior is fine. The problem is legibility. The actions are matched with 255, 0, 1 and 2, and setLayerType is called with 2. These should be MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_UP and View.LAYER_TYPE_HARDWARE, so the intent is clear at a glance. Locals such as textStickerView, textStickerView2, textStickerView4, textStickerView5 and relativeLayout are only aliases of TextStickerView.this or its parentLayout, so I'll reference those directly. The drag code recomputes x - touchOffsetX inside its own condition and in the assignment. A single well-named left, and likewise top, says it once.

The worst naming is in the zoom and rotate handlers. In zoom, "degree" actually holds the width-axis projection, and dy is overwritten with the height-axis projection. I'll name them widthDelta and heightDelta and leave the raw dy untouched. In rotate, dx first holds centerY - y, which is really a y delta, and "degree" holds the x delta. Then dx is reset and reused as the 360 correction. I'll call these dy, dx and wrap, and call the computed difference angle. I'm choosing renames over extracting helpers or restructuring the switch statements because the goal is zero behavioral change, and renames are the easiest edit to verify as equivalent.

I need to check equivalence closely. Replacing "return frozen" with "return true" inside "if (frozen)" is identical. Dropping the explicit double and float casts changes nothing. Ints still widen for atan2 and sqrt, and startX minus an int is still float arithmetic before the int cast. Comparing a float angle with 0.0f matches comparing its widened double with 0.0d. atan2(dx, degree) in the old rotate code becomes atan2(dy, dx) in the new names, with the same values. Reading parentLayout.getHeight() inline instead of caching it beforehand doesn't matter, because nothing in between changes the layout.

Some oddities stay as they are, because changing them would change behavior. The zoom move case has no break, so it falls through to performLongClick, and the existing comment documents that. The rotate switch matches getAction() without masking. getLocationOnScreen in the zoom down branch writes into an array that is never read. I won't touch any of these in a readability pass.

No other file should need to change, since every name involved is local to these listeners. Tests should pin down the current behavior before and after. A drag with a 300-wide sticker in a 1080-wide parent should accept left margins only strictly between -200 and 980 and keep the previous margin otherwise. A zoom drag of 20 px along the unrotated x axis on a 500-wide sticker should give width 540 and move leftMargin back by 20. A zoom that would make a side 100 or less should leave that side unchanged. A rotate from pointing right to pointing up should rotate the sticker by 270 from its starting rotation. While frozen, all three listeners should consume the event.